The region picker dialog crashes when the user picks a country that has no provinces, or a province that has no cities. Some countries in the region data have no sub-levels, and choosing one makes the dialog throw instead of showing empty province or city wheels. Picking such a country should leave the lower wheels empty and keep the dialog usable. Scrolling an empty wheel should do nothing. Confirming the dialog should not report a selection that has no city, because listeners expect a full country/province/city triple.

Right now the dialog loads children level by level. The province loader fetches `regionManager.getChildren(selectContry.getIntId())` and, if `selectProvince` is null, takes `arryProvince.get(0)`. The city loader does the same for cities. Neither checks whether the list is empty, so a country with no provinces throws on `get(0)`. After a country change, the refresh path calls `setTextviewSize(selectProvince.getName(), ...)` and `setTextviewSize(selectCity.getName(), ...)` directly, and those can hit null. The `onScrollingFinished` handlers for the province and city wheels call `getItemRegion(wheel.getCurrentItem())` on adapters that may hold nothing. There is also a quieter problem. When the province list is empty, the city loader skips its block and leaves `arryCity` set to the previous country's cities. The city wheel would then show cities that don't belong to the chosen country.

My fix is to guard each spot where an empty level can reach code that assumes an element exists. I pick the first element only when the list is non-empty. I guard the two `setTextviewSize` calls on the selection being non-null. I return early from the scroll-finished handlers when `getItemsCount()` is 0. I also give `arryCity` a fresh empty `ArrayList` when there are no provinces, so stale cities are cleared. Another option is to add a placeholder entry to empty levels. I reject that because it puts fake regions into the data that listeners receive and would need special handling further down.

For confirmation, `toOnSelectRegionListener` should only call the listener when `selectCity` is non-null. Listeners probably dereference all three arguments, and an incomplete triple is not a valid pick. One thing still needs a look: whether `selectProvince` and `selectCity` are reset to null when the country changes. If they are not, the old city would survive and pass the new check. The province scroll handler compares `selectProvince` against the current item, so the reset logic probably lives there and elsewhere, and I need to confirm it. `ArrayList` must be imported if it isn't already.

Tests should cover four things. Selecting a country with zero provinces must not throw and must leave both lower adapters empty. Selecting a province with zero cities must leave the city wheel empty. `onScrollingFinished` on an empty wheel must be a no-op. Confirming with no city must not invoke the listener, while a normal three-level selection still reports the correct country, province and city.